The string constants the websub code uses are hard to read. Several have opaque numbered names such as s1, s4, s7 or s97, so a reader of request_processor, the subscriber client and the generated config code cannot tell which string a line means. The empty string also has more than one name. Every call site should use one descriptive, consistent name per constant, so the code can be read and reviewed without looking each constant up. Behaviour must not change.

In this file, request_processor imports two numbered constants. s4 is used in two places. It is the value compared against the trimmed secret in processEventNotification, and it is the fallback that hubReason returns when the hub reason field is missing, so it is probably the empty string. s1 is the field that updateErrorResponse sets to the status code, so it is probably the status code field name. Neither name says this. The same opacity runs through the subscriber client and the generated HTTP config code. Worse, the empty path appears to go by other names elsewhere: DiscoveryService uses DefaultString and $SubscriptionClient uses RequestPath for what is probably the same value.

I plan to give each constant a name that says what it holds, such as StatusCodeField, EmptyString, CallbackKey, TopicName, SubscribeMode, HubModeParam and Version20Value. I will also merge the empty-string aliases into EmptyString. An alternative is to add comments at each use, but that leaves the names opaque and the duplicates in place. Renaming the constants themselves fixes every caller at once.

Several things need care. Each new name must hold exactly the value the old one held, which I still need to check in the constants class. DefaultString and RequestPath can fold into EmptyString only if they really hold an empty string. Anything else that imports the old names must be updated too. Tests should confirm that the behaviour is unchanged: a blank secret still skips verification, error responses still carry the status code, the reason defaults to empty, and the subscription payload keys and path stay the same.